The file downloader no longer fits the media download and diagnosis setup. It does not match the handler type the media cache is built with, and its write-failure report uses the old report type. Write failures should be recorded like the SDK's other diagnosis steps.

Right now FileDownloader extends BaseDownloader. The media cache, however, passes its downloader to CacheDownloadManager as a DownloadHandler, so FileDownloader should extend DownloadHandler. I still need to confirm that DownloadHandler supplies what this class relies on: getTag(), notifyDownloadFailed, and a callback field with getRequestId(). That callback is probably a DownloadCallback.

When writing to the file throws, the catch block logs the error and calls notifyDownloadFailed(url, -1). It then reports KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE through DiagnosisReport.createFromThrowable and returns, and the finally block closes the output stream. DiagnosisReporter.report now takes a DiagnosisRecord and hands it to DiagnosisDebugger. The ad request manager, the ad loader and the HTTP client are switching to DiagnosisRecord as well, so this call site has to move with them. I am not adding a separate adapter for the old type. The control flow stays the same: one report, then return, with the stream still closed in finally.

That step has reason level 1, so the reason should carry the exception's message. A test should force a write failure and then check three things. The failure is notified with -1. Exactly one record is filed under the callback's request id with step KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE. The stream is closed.